The discovery tab breaks when its view is torn down and rebuilt while the fragment itself lives on, for example when it is detached and reattached or returned to from the back stack. After the rebuild, banners, tags and the tab strip update views that are no longer on screen. Each rebuild also stacks another copy of the banner and tag callbacks, and late callbacks can crash once the view is gone. The tab should work the same after any number of view rebuilds, with one set of callbacks, no crashes and no leaks.

Right now almost every view reference in `DiscoveryTabFragment` is a `by lazy` property wrapping `findViewById`: `rootLayout`, `scrollableLayout`, `bannerPager`, `bannerIndicatorLayout`, `tabViewContainer`, `tabView`, the icon entry views and so on. A lazy value is computed once per fragment instance, not once per view. When `onDestroyView` runs and a new view is inflated later, these properties still point at the first view's widgets. Everything that goes through them, such as showing the banner pager, filling indicators and scrolling the tab strip, changes detached views while the visible ones stay empty. It also keeps the old view hierarchy alive.

The simplest fix is to turn these into plain getters so that each access resolves against the current view. The lookups are cheap and the number of accesses is small, so caching buys nothing. I considered resetting the lazies in `onDestroyView`, but Kotlin's lazy cannot be reset. Nullable fields cleared by hand would mean touching every call site. The fragment already does that for the icon-row fields like `iconsStartSpacer`, and adding that pattern for about twenty more views would be noisy. `bannerPresenter` stays lazy because it holds no view.

There is a catch with getters. Some of them cast with `as`, so after the view is gone a lookup that returns null throws instead of returning a stale view. That means any asynchronous path into these getters needs a guard. `onBannerStateChanged` and `showTabs` return early when `view` is null. `showTabs` already checks `context`, and I am adding the view check next to it. The delayed `scrollToTabInstant` call also checks `view` before doing anything. The banner auto-scroll runnable already looks up the pager through `view?.findViewById` on purpose. Its comment mentions the lazy property, so I am rewording it to say the real reason: the cast in `bannerPager` would throw.

Next are the listeners. `initBanner` adds a listener to `bannerPresenter.bannerState`, and `initTags` adds one to `tagLoader.getStateValue()`. Both presenter and loader live as long as the fragment, and these init functions probably run on every view creation. So each rebuild adds another listener, and every state change fires once per rebuild. I am guarding each registration with a boolean field so it happens once per fragment. The loading calls after the guards still run every time, so a rebuilt view still triggers a fresh load. Removing listeners in `onDestroyView` and re-adding them would also work, but I would have to check that `ListenableValue` supports removal. The flags, together with the `view == null` checks, are enough.

The EventBus registration, the `MemberStatusManager` VIP observer and `discoveryObserver` are currently released in `onDestroy`. They are probably set up along with the view, since they drive view updates. If so, a second view creation would register again, and EventBus rejects a duplicate subscriber. Events between the two would also reach a dead view. I am moving those three releases into `onDestroyView` so they match the view's lifetime. I still need to confirm that the registration sites really run per view. `tagLoader.cancelLoad()` stays in `onDestroy`, since the loader belongs to the fragment.

A test should detach and reattach the fragment, or push and pop it on the back stack, and then check several things. Banner data and tags should render into the new view. Each state change should reach `onBannerStateChanged` and `showTabs` exactly once. Sending banner or tag state, or letting the 100 ms tab scroll fire, after `onDestroyView` should not crash. Reattaching should not raise an EventBus double-registration error, and the old view should not be retained.